The wallet screen's transaction history breaks when it loads more than one page. Scrolling down to load another page wipes out the rows already shown, so only the latest page is visible. If a later page comes back empty, the whole list disappears and the "no data" view appears, even though earlier transactions exist. Later pages should add to the list, and only the first load should replace it or show the empty state. After a successful withdraw, the list should still refresh from the first page.

Right now the ledger response handler treats every response as the full list. When `getTransactionDetails()` is null or empty, it shows `llNoData`, hides `rv`, clears `mList` and notifies the adapter, whatever page was asked for. When there is data, `sortTransactionsData` runs and clears `mList` whenever it is non-empty before it adds headers and rows. So each paginated call with a higher `pageNumber` throws away what earlier pages loaded. An empty final page, which is the normal end of pagination, turns a populated screen into the empty state.

The fix is to tie both resets to `pageNumber == 1`. In the empty branch, `isLoading` still resets to false on every page, but the no-data view, the clearing and `notifyDataSetChanged` only happen on the first page. On later pages an empty result just stops loading and leaves the list as it is. In `sortTransactionsData`, the clear becomes `pageNumber == 1 && mList.size() > 0`, so later pages append. I'm keeping the condition on the existing field rather than adding a parameter, because the method already reads activity state.

The post-withdraw refresh calls `hitApi(1)`, but `pageNumber` may still hold a later value. With the new guards that would make the refresh append duplicates, so I reset `pageNumber = 1` before the call. I should check that `hitApi` and the scroll listener keep `pageNumber` in step with the page they actually request. The day-header logic compares against the previous header's day, so appended pages probably only add a new header when the day changes, but that's worth confirming across a page boundary. Tests should cover: page 2 appends to page 1, an empty page 2 keeps the rows and hides nothing, an empty page 1 shows `llNoData`, and a withdraw refresh replaces the list.